After viewing the "me" tab and then logging in from the cart tab, the account fragment receives a login event while its views are gone and fails. It should only react to events while its views exist, so that logging in from another tab works and the user shows up correctly.

AccountFragment registers with EventBus in onCreate and unregisters in onDestroy. The tab host detaches this fragment on a tab switch, and that destroys its views but not the fragment, so the fragment stays subscribed. When a login happens from the cart tab, the subscriber runs loadData against views that no longer exist. EventBus catches that failure and posts it as a SubscriberExceptionEvent. The registration should follow the view's lifetime, not the fragment's. So I register in onViewCreated and unregister in onDestroyView, and I update the comment to say why.

A tab switch back runs onViewCreated again. Because onDestroyView already unregistered, this never registers twice. Events that arrive while the fragment is detached are missed. I still need to check that the fragment reloads its data when its view is rebuilt, so the returning tab shows the logged-in user. A test should visit "我的", switch to "购物车", log in, and check two things: that no SubscriberExceptionEvent is recorded, and that the account tab then shows the user.